Candidates can't edit their CV from the app because the API client has no way to reach the backend's CV resources. They need to list, add and remove languages and skills. They need to list, view, create and edit education and work experience entries. They also need to list, upload and delete CV files, and to save personal details. After applying to an offer, the app must fetch what follows the application, such as files to send or an alert offer. Without these calls, none of the CV screens or the post-application flow can work.

Today the Retrofit interface ends with portal-level calls such as `getLiterals`, which returns an `Observable<HashMap<String, String>>`. It declares nothing under a candidate's curricula. The candidate service layer is growing per-section services for skills, job experience, personal info and the applied-offer data, and each one calls `App.restClient.getApiService()`. So the gap is in this interface: there is no declared endpoint for those services to call.

The service classes are written around `BaseCallback<T>`. It logs under a TAG and method label, and subclasses override `success` and `failure` to post events on `eventBus`. Because of that, I'm declaring the new endpoints as void methods that take a Retrofit `Callback<T>` as the last argument, not as `Observable`-returning methods like `getLiterals`. Mixing Rx in here would force every new service to bridge back to the event bus, and the callback form already fits how `CandidateService` reports results. `findLanguages` is the one exception. It takes `ICandidateFindLanguageCallback` directly, presumably a callback type built for that lookup; its exact shape still needs a look. For skills, the service passes an `ItemsFoundCallback`, so `findSkills` is typed as `Callback<List<Skill>>`.

All the CV resources sit under `/candidates/{candidateId}/curriculums/{curriculumId}/…`, so every call takes both ids as path params. Item-level calls add an `{id}` segment. Languages and skills get find, save and delete: save is a POST of the entity, and delete returns a bare `retrofit.client.Response` since there is no meaningful body. Educations and experiences also need a single-item GET, plus separate POST and PUT. The replace-job-experience service decides between them. It chooses add when `parameters.id` is null or empty, and update otherwise. That means both endpoints must exist and take the same body and callback types. Personal info is a PUT on `/candidates/{candidateId}` with the `Candidate` body, and `savePersonalInfo` passes `candidate.id` as that path value. The applied-offer data is a GET under `/candidates/{candidateId}/offers/{offerId}/applied`, returning `JobOfferApplied`.

CV files are the odd case. Upload has to be `@Multipart`, with a `TypedFile` part named `file` and a string part named `fileName`. Both upload and delete are typed to return the full list of `CurriculumResponse.CVFile` rather than one item, and I expect the backend to send back the remaining files so the screen can refresh from one response. I'm writing most annotation and entity types fully qualified so I don't have to touch the import block of a file other work is probably editing too. `Candidate` is already resolved in this file, so it stays short.

For failures, the services above post events with null or false, or a `SkillSaveErrorEvent`, on error, so the interface itself needs no error types. The matching service methods on the candidate interfaces (`AppliedSuccessfully`, `savePersonalInfo`, the skill service and so on) and the new event classes still have to exist. Whatever wires the language, education and file services will need checking against these signatures.

A test should pin down the HTTP verb and the resolved path for each method, including that `{id}` lands in the last segment for get, update and delete. For upload, it should check that the request is multipart with parts named exactly `file` and `fileName`. For the education and experience writes, it should check that POST goes to the collection URL and PUT to the item URL. It should also check that the list-typed responses (`findSkills`, `getCvFiles`, `deleteCvFile`) deserialize from a JSON array.